The user screen fragment still refers to view-binding fields by the old view names (preferenceTv, scoreUsTv, aiLayout, loginButton, includeTitle.titleTv and so on). The layouts, including the shared title bar, now use a type-prefix naming scheme, so these references no longer line up and the screen cannot build. On logout it also calls an unclearly named BLE manager method, j(). The fragment should build and behave exactly as before: same rows, same permission-based hiding, same visitor checks, same logout flow. The logout step should also clearly disconnect all Bluetooth devices.

Today the fragment wires everything through its generated binding. It sets click listeners on the preference, score, contact, AI and help entries. It fills the title, adding a small second line with build and device info in debug builds. It shows the admin entry for admins. On REFRSH_AUTH_DATA it hides the GDPR, contact and score rows when the matching AuthContext permission is missing, and it toggles the AI row and the divider under it. The logout path unchecks and rechecks the switch, dismisses dialogs and, if BLE is enabled, calls BleManager.getInstance().j() before opening LoginActivity.

The need comes from the layout side. View IDs are moving to a prefix-first convention: tv for text views, ll for linear layouts, bt for buttons, cv for cards. The shared title include now exposes tvTitleName instead of titleTv. View binding derives its field names from those IDs, so every old name here points at a field that probably no longer exists. LoginActivity, UserActivity and PowerTab1FragmentV3LC are being moved to the same names at the same time, so the title include change has to land everywhere at once. I will only rename references. I will not add aliases or findViewById fallbacks. The binding is the single source of truth, and keeping both names would hide a broken ID until runtime.

I have to copy each new name exactly from the layout and not assume it fits the pattern. Several do not. The GDPR container becomes gdprLl, not llGdpr. The divider becomes sllAiProductDivider. The switch becomes switchBtn, while the logout button becomes btLogin. I will take these as they are.

The AI entry needs more care. The old code set its click listener and visibility on aiLayout; the new field is tvAi. If tvAi is the whole row, nothing changes. If it is only a text view inside a container that stays visible, hiding it on a missing AI permission would leave an empty row, and the click area would shrink. I still need to check the layout for that. The divider rule stays the same: it is visible only when the AI row is shown and tvHelp is visible, and gone otherwise. The admin entry is still only ever made visible here and relies on the layout default. The visitor checks that show toast a_509 for score and contact do not change.

For the BLE call, I am replacing j() with disconnectAllDevice(), which says what logout needs: drop every connection before returning to login. It is still guarded by isBleEnabled(). I should confirm that the BleManager version in use has disconnectAllDevice() and that it does what j() did here, not just disconnecting the current device. The other files also swap the switch button and refresh-layout imports to different libraries. I should check that switchBtn's generated type matches the setOnCheckedChangeListener and setChecked calls this fragment makes.

A build is the first check, since any name I get wrong fails there. Beyond that, a screen test should confirm that each entry still reacts to a click. With GDPR, contact and score permissions missing, those rows should be gone. With AI permission present, the divider should appear only when help is visible, and with AI missing, both the AI row and the divider should be gone. Cancelling the second logout confirmation should leave switchBtn checked. Confirming logout with BLE enabled should disconnect devices before LoginActivity opens. A debug build should still show the two-line title.